The cross-promotion button on the game screen still opens the old fashion-baby store listing, and should now open the other app's listing instead. The game tests must expect the new link, and one test clicks an unlock button that it has just confirmed is hidden.

Today the click handler behind fashionBabyBtn starts an ACTION_VIEW intent for the fashion-baby listing and logs "fashion_baby_tap". I am pointing it at the other-app listing and renaming the analytics event to "cross_promotion_tap", so the event name no longer refers to a single app. In GameTest, the fashionBabyBtn test reads the next started activity and checks both the action and the data string. The action check stays as it is, and the expected URL changes to the new listing. I keep the button id as it is.

In the hat2 test, we assert that unlock_btn_in_popup is not shown and then click it anyway. A player cannot tap a hidden button, so that click tests nothing real. I am removing it and keeping the checks that the item stays locked and that the "isUnlocked" preference is still 0.